When a user accepts the 2.1 terms, the app never asks for permission to post notifications. That leaves reminders silent on recent Android versions. Accepting the terms should request the notification permission a single time and remember that it has already asked.

The TermsGateTest already checks that the gate appears on every start until 2.1 is accepted, that acceptance is recorded, and that once auto_setup is done the "What Duely does" screen does not come back. Nothing in it covers notifications, so the acceptance path can finish without ever requesting POST_NOTIFICATIONS. The acceptance handler probably needs to request that permission and write an "asked_notif" flag to the same prefs. The flag keeps the request to one time, and later starts or a second acceptance should not ask again.

This is test-only work, and it belongs in the existing acceptance test. I also update the class comment so it mentions job 49. The test should pin down two things. First, asked_notif reads true after acceptance. Second, Robolectric's shadow activity shows a last requested permission that includes android.Manifest.permission.POST_NOTIFICATIONS. Checking the shadow instead of only the pref proves a request actually happened.